The view extension helpers in this file use APIs and call shapes that no longer fit the rest of the SDK. The code gets the view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get. It calls image loading through a free imageLoader(context) function. It reads the overlay navigator's current destination as a property. It treats the toolbar's nav button lookup as nullable. Other modules are moving to receiver-style calls, so this file should build and behave the same under those conventions, with nothing visible changing for callers.

Today View.uiScope resolves its scope through ViewTreeLifecycleOwner.get(this). ImageView.loadUrl gets its loader from imageLoader(context). Toolbar.setupWithNavController reads overlayNavigator?.currentDestination and looks up the nav button with a plain findViewById. The same project is switching to receiver-style helpers. Other files are changing imageLoader(context) to context.imageLoader(), and property reads such as isPortrait and first into calls. This file has to follow, or it will stop compiling against the reworked helpers.

For the lifecycle owner I move to the findViewTreeLifecycleOwner() extension. It still returns null when no owner is set on the view or its ancestors, so the nullable uiScope contract and its doc comment stay valid. For images I call context.imageLoader(), matching the other call sites. It probably returns the same shared loader, which still needs a check. The current destination becomes overlayNavigator?.getCurrentDestination(), so the safe call keeps a null navigator giving a null destination.

For the nav button I assert non-null with !!. That is a real behaviour choice. If navButtonId is missing from the toolbar, we now throw right at the lookup, where before the null would only surface later. I think that is acceptable because the code goes on to use the button unconditionally, but I should confirm every layout using this toolbar contains that id.

A test should check three things. uiScope is null on a detached view with no owner and non-null under an owner. loadUrl still goes through the context loader. The toolbar setup finds its nav button and keeps the INVISIBLE rule when there is no icon and no click.